The blacklist screen's list adapter is still called BlacklistAdapter. The rest of the view layer now follows the project's YTR-prefixed naming for classes. The screen should use the adapter under its new name, YTRChainstitchJigglyAdapter, so the project builds consistently. Its paging, pull-to-refresh, load-more and removal behaviour should stay exactly as it is.

BlacklistFragment imports BlacklistAdapter from the fragment adapter package. It holds that adapter in an `adapter` field and creates it in initAllMembersView, where it is attached to attentionIv alongside the YTRSerbonianMidiskirtManager layout manager. The adapter class is being renamed to YTRChainstitchJigglyAdapter in its own file, in the same package. Once that happens, the old import and type references here will no longer compile. The fix is to point the import, the field type and the constructor call at the new name. I am deliberately not touching the other fields, the refresh listener or the data list, so that the rename is the only change in this file.

Other places probably still reference BlacklistAdapter, such as any other fragments or activities that use it. I need to search for them and update them in the same pass. I should also confirm that the renamed class keeps the no-argument constructor and the methods this fragment calls later, such as setting data or removal callbacks. A build plus a manual check should cover it: the blacklist still loads, refreshes, pages, and removes entries as before.